Nothing checks what actually reaches the screen when a vertical segment marker is drawn, or when nodes and ports are painted through a canvas's painter. A marker line that ends in the wrong place, a node box that gets filled instead of outlined, or a port mark of the wrong size would all go unnoticed. I want tests that render into an image and check individual pixels: the vertical line's extent at both ends, that a node's box is outlined with an empty interior, and that a port shows as a small mark at its point.

The segment marker comes from the factory on the marker class, which takes an orientation (1 means vertical), an anchor point and a start and end along the axis. The canvas outlines a node's bounding box with `draw` and fills a 4-by-4 square centred on a port's point. Its `createPainter` hands back a `PainterAdapter` built with the canvas and a null second argument. I still need to check that this adapter really forwards `paintNode` and `paintPort` to the canvas, because the tests only reach the canvas through the `Painter`.

I render into a transparent 100×100 `TYPE_INT_ARGB` image rather than mock `Graphics2D`. Mocking would tie the tests to particular draw calls, while pixels test what is actually produced. A small `drawn` helper treats any pixel with non-zero alpha as painted. For the marker, anchored at (50,50) with start 20 and end 60, I expect column 50 to be painted at y 12 and y 70 and blank at y 8 and y 71. That fixes where the line stops at each end. I need to confirm these figures against how the segment renderer maps start and end to device coordinates before I commit to them.

For the node, I set its frame to (10,10,40,20), so the box spans x 10–50 and y 10–30. A point on the left edge (10,20) and one on the bottom edge (30,30) must be painted, and the interior point (30,20) must stay blank, which shows the box is outlined and not filled. The port at (80,80) must paint its centre, and (80,84) must stay clear, which keeps the mark small.

The type of the point matters. The marker factory takes `app.geom.Point2`, so I qualify that name in full. The `Port` constructor probably takes the `D.geom` point, which is what I import. The test file also needs imports for the marker, canvas, painter, port, `Graphics2D` and `BufferedImage`. What the trailing `0, 1` arguments to `Port` mean is unclear. I pass them only so the port can be built.